The health-portrait notice (健康画像须知) never appears on the MedBrain tab, even when the doctor has not yet signed it. A doctor who has not signed it should see it there and be able to close it. A doctor who already signed it should not see it again.

In MainActivity, the view model already loads the notice's consult info as viewModel.consultInfo, which carries isSign(). MedBrainFragment has its own viewModel.consultInfo that presumably drives the dialog. Nothing passes the activity's value into the fragment, so the tab never shows the notice. The simplest fix keeps the fetch in the activity and forwards the value. I register a FragmentLifecycleCallbacks on the support fragment manager and, in onFragmentViewCreated, observe the activity's consultInfo with the fragment's view lifecycle owner. That way the observation follows the fragment's view, including when the pager recreates it. I could make the fragment fetch its own copy, but that duplicates the request. When the info is null or already signed, I set null, so no dialog appears.

The tests cover both cases. The existing header test gains a check that the notice text is absent when the notice is signed. A new test sets the treaty's sign flag to false, opens the tab, and waits for the notice text to appear. It then taps iv_close and checks that the dialog goes away.